Several counters and flags in the achievement and scene code have names that do not match their use. A field called "totalKills" actually counts game overs, "coinCount" holds the last combo, and "showNumber" displays the combo counter. These misleading names make the achievement logic hard to follow and easy to break. Rename them to describe what they track, without changing any behaviour or saved data.

In SwordUnit, when the player loses the last life while idle, the code increments Achievements.noDeathCount if Game.level >= 9, perfectCount if the level is below 9, and totalKills unconditionally. All three actually count game overs: challenge-stage ones, story ones, and the overall total. coinCount receives this.comboHits once more than 1000 ms pass after the last hit, so it really holds the last combo. SceneController.showNumber is called with the current combo count, and again with zero once the combo resets. The names describe different things from what the code does, so I'm renaming the fields and the method to challengeGameOvers, storyGameOvers, gameOvers, lastCombo and showCombo.

This is a rename only. The level >= 9 split, the hitChain rounding and the bestCombo update all stay as they are. Every other place that uses these names has to change too. Game writes challengeGameOvers = -1 after a clear when it is zero, uses the renamed challengeCleared array, and calls showCombo(0) on reset. The Achievements load code reads these fields by position, so the stored order and types must not change; only the Java names do. Other references in files I haven't opened still need a look. A test should confirm that the counters increment exactly as before and that a saved record loads into the same fields.